The RSVP detail screen crashes or hangs in a few situations. When the team's RSVPs belong to a shared game, opening one or several RSVPs from the team list fails, because the team's season roster is never loaded for that case. When the screen is opened without the information it needs, it crashes instead of just closing. When my own RSVP is missing from the loaded answer, the progress spinner stays up forever. The screen should open, close or stop loading cleanly in each of these cases.

Right now several code paths dereference mRosterPlayers without checking it. These are the MODE_PERSONAS branch that rebuilds adapter items from mRosterPlayers.result, and the multi-edit header that takes avatars for the first three selected invites through getByPersona. For a shared game the screen probably loads the game's roster, not the team's season roster. That means mRosterPlayers can stay null, and both paths throw a NullPointerException. I want each one to treat a null roster as "no roster player". The personas list gets an empty ArrayList of RosterPlayer, and each avatar lookup yields null, so the existing "rp != null" checks already give an empty string. I'm not going to force a roster load for shared games. The existing comment already says a missing roster player should mean an empty avatar, so treating null the same way matches the intended behaviour.

Two more gaps need fixing. In the intent parsing, the catch for IllegalArgumentException calls finish() and then falls through into the rest of setup, which crashes on missing data. Returning right after finish() fixes that. In MODE_MINE, when mMyInvites.getByIds(mIds) yields nothing, the early return leaves the progress dialog showing. Calling hideProgressDialog() before returning stops the endless loading. Other places that touch mRosterPlayers may still need a look for the same null.

For tests, I'll open a shared-game team RSVP list and tap a single row. The name should show ("Sam Lee" in the fixture). Then I'll select two rows and check the detail list has one item. Another test should start the screen without its date so it finishes, and should cover a case where my RSVP is absent from the answer, asserting the progress dialog goes away.